DetailCell is out of step with the rest of the UI code. It calls a text-style setter by an older name, and its choice indicator is built from a widget type that no longer fits how these cells draw that marker. The class should build and render like the other Section-based cells after the API rename.

DetailCell extends Section. Its constructor calls setLayout(4) to set the cell's text style. When choiceRequired is true, it also makes a ChoiceItem, adds it to the body layer, and keeps it in the indicator field. The other Section users are moving from setLayout, setStyle, setLayoutFlags and setCellStyle to one setter, setTextStyle, always keeping each call's numeric argument. So DetailCell should call setTextStyle(4) too, or it will fall behind the shared API. I keep the value at 4 to match what GroupListScreen and DisclaimerScreen pass.

I am turning the indicator into a plain ImageView. It is only a visual marker added to the layer, so a full ChoiceItem is probably more than it needs. Code that reads indicator still needs checking to confirm it uses only Widget or ImageView members. The indicator stays null when choiceRequired is false, so any null checks on it must remain. A test should build cells with and without choiceRequired and confirm the layout and style look the same as before.